The enum serializer, and the DTO serializers next to it, do not depend on kotlinx.serialization and the Kotlin runtime directly. They go through in-house wrapper types for the serializer interface, the null-parameter checks and the encoders and decoders. They even take their empty type-parameter array from a toast utility class. That coupling makes the serializers hard to follow and ties serialization to unrelated UI helpers. They should use the library and runtime types directly. Wire format and behaviour must stay exactly the same.

Right now ShareMethod.$serializer implements the project's PluginSerializer and uses Preconditions2.checkNotNullParameter on its encoder, value and decoder parameters. Its typeParametersSerializers returns ToastUtils.NO_SERIALIZERS. Serialization writes value.ordinal() through encodeEnum against the descriptor. Deserialization indexes ShareMethod.values() with decodeEnum's result. I want to keep that logic and its comments as they are. What bothers me is the dependencies. An empty serializer array has no business living in a toast helper. PluginSerializer, Preconditions2, StructuredEncoder and TextSerializer all appear to stand where kotlinx.serialization's GeneratedSerializer, kotlin.jvm.internal.Intrinsics, CompositeEncoder and StringSerializer would.

I could move NO_SERIALIZERS into a serialization-owned holder and keep the wrappers. That still leaves a layer that adds nothing. So I'll point straight at GeneratedSerializer, Intrinsics and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same swap has to happen in SettingsDto, SharingInstructions and StoryDto. Those files also need CompositeEncoder/CompositeDecoder, StringSerializer, IntSerializer and ArrayListSerializer. I still need to check whether anything else uses the old wrappers, and whether ToastUtils loses its only serialization-related member.

One behavioural point needs a check. Whatever Preconditions2.checkNotNullParameter throws on null should match what Intrinsics throws, probably a NullPointerException. Tests should do a round trip of each ShareMethod constant and confirm it encodes as its ordinal. They should confirm typeParametersSerializers is empty, and that the DTOs still skip default-valued fields and decode them back to their defaults.